A freshly created BBAEDialog does not get its random fragment tag until onCreate runs, so anything that needs the tag earlier, probably show() when it looks up an earlier instance, can find it null. Every new dialog should carry its unique tag from construction onward, and a recreated dialog should still keep its saved tag.

Right now onCreate handles two cases. With a saved state, it restores fragmentTag from "save_key_fragment_tag". Without one, it assigns a random UUID, but only if fragmentTag is still null. That makes onCreate the earliest point at which a new dialog has a tag. Fragment creation probably happens only after show() hands the dialog to the fragment manager, so any code that reads the tag before or during show() likely sees null. The null guard also hides whether some earlier code was expected to set the tag.

I want the constructor to assign the UUID so the tag exists from the start. The fallback branch in onCreate then does nothing useful, so I'm removing it. onCreate will only restore the saved tag and will update its comment to match. BBAEActionSheet follows the same pattern, so it gets the same change. I still need to check that every constructor path sets the tag and that onSaveInstanceState writes it under the same key. A test should confirm two things: a newly constructed dialog has a non-null tag before it is shown, and a recreated dialog comes back with the tag it saved, not a new one.